Test helpers each build their own launch intent for a screen, copying the same few lines. One copy drops the null check on extras. Tests should all start screens with one intent built the way the app builds its own, so a screen is never started differently from test to test.

Right now leaveBeforeTheFetchLands builds an Intent from RuntimeEnvironment.getApplication() and the screen class, and adds extras only when they are non-null. AppTest.launch repeats that code, and GenericAlbhabetActivityTest.recreated builds its own intent too, calling putExtras(extras) with no null check. That call would probably fail if a caller ever passes null extras. Three copies of the same intent can drift apart, and that is the real problem.

I'll move the intent building into one static intent(screen, extras) on AppTest. It keeps the null check and returns the Intent. launch(activity, extras) and both helpers then use it. A private copy in each test file would keep the drift going, so one shared helper fits better. After the move, this file no longer uses the Intent and RuntimeEnvironment imports, so those go. A test should pin down that a screen with null extras still starts, and that extras given to the helper reach the activity's intent.